The encoder's error listener is tied to a shared generic result-callback interface. That ties the encode error path to a contract that other listeners in the codec SDK are moving away from. The encode error listener should have its own self-contained contract with a method that takes the source and the CodecError. Existing encode tasks should keep compiling and receiving errors.

Right now EncodeErrorListener is an empty interface extending ResultCallback<EncodeController>. notifyError calls errorListener.onError(this, error) and then callback.onError(this, error) when a callback is set. The other listeners in the SDK are getting their own typed methods: the decoder callbacks move to onComplete, onProgress and onError taking a VideoDecoder. So the encoder's listener should stop leaning on the generic callback too. I'll declare the method directly on EncodeErrorListener as onStatus(Object source, CodecError error) and drop the ResultCallback import. Keeping the Object source matches what implementers already receive, so the anonymous listener in EncodeTask only needs its method renamed.

The separate callback.onError path stays as it is, so callers relying on it see no difference. Any other implementers of EncodeErrorListener still need a look, because they won't compile until they're renamed. A test should check two things: notifyError reaches onStatus with the controller as the source and the same CodecError, and it still calls callback.onError.